The Google sign-in part of the login screen calls methods on the sign-in account, the sign-in client and the API exception through unclear single-letter names. They match neither the library's documented API nor its intent, so the code is hard to read, hard to check, and likely to break when the auth library changes. The sign-in flow should use the library's named public calls and behave exactly as it does today.

Right now `onGoogleAccount` stores the email through `account.Q()`. The login path reuses the last signed-in account when setup is done and the account is non-null and `!account.U()`. In every other case it starts the sign-in intent from `mGoogleSignInClient.r()` with request code 29371. The result handler logs a failure code through `e.b()` on `ApiException`, then refreshes and clears `loginInProgress`. None of these names says what it does. I read `Q` as the email, `U` as "is expired", `r` as the sign-in intent and `b` as the status code. I switch to `getEmail()`, `isExpired()`, `getSignInIntent()` and `getStatusCode()`. I don't add wrappers or keep the old calls, because the public names already exist on those types.

I keep the logic identical. The negated expiry check, both branches that launch the intent, the request code and the failure cleanup all stay as they are. Before committing, I need to confirm that `U()` really meant expiry, because if I guessed wrong the reuse condition flips. The auth library dependency and any other callers of these single-letter names probably need updating too. A test should pin three things: a cached unexpired account skips the intent, an expired or missing account launches it with 29371, and an `ApiException` logs its status code and resets `loginInProgress`.